The main activity has collected small pieces of dead weight that IDE inspections and lint keep flagging. There are locals that only copy another value and are used once, a random number that is drawn and never read, and an import that exists only for that number. The same noise shows up in a few other classes. I want this code tidied so the warnings go away and the logic is easier to read. Behaviour must stay exactly the same: page counts, the welcome background, intent and notification handling, page navigation and the shankh sound.

In MainActivity, several functions store a value in a local only to use it once on the next line. calculatePageCount stores its conditional in lastPageIndex and then returns it. onCreate copies window.decorView into decorView before setting the ram_welcome background, and it declares val intent = intent, which shadows the activity property with the same object. The pager setup builds pageTransformer2 just to pass it to setPageTransformer. nextOrPreviousPage copies position into pageIndex. The notification branch aliases notification as bundle, removes the "notification" key through that alias, and then passes it to showNotification. soundAlert calls Random.nextInt(0, 2) into soundAlertId, but nothing reads it, since the player always loads R.raw.shankhsound1. That call is the only reason for the kotlin.random.Random import.

None of this is a bug. It is noise that hides intent and keeps warnings alive, so the fix is simply to inline or delete. I considered the opposite for the sound: actually using soundAlertId to pick between two sounds. That would change behaviour and needs a second resource decided on deliberately, which is not my call in a cleanup. The honest move is to drop the dead draw. Dropping the draw has no effect on behaviour, because nothing reads soundAlertId. Once it is gone, the Random import goes too.

The edge cases are about identity and mutation. The bundle alias points to the same object as notification. Calling remove on notification directly therefore mutates the same bundle, and showNotification receives what it did before. The shadowed intent was the activity's intent, so handleIntent(intent) still sees the same value. calculatePageCount keeps its exact expression. It still returns ViewPagerAdapter.MIN_PAGE_COUNT for a zero counter and otherwise the ceiling of counter over malaSize plus one. The note about malaSize not being zero still applies.

The same pattern appears elsewhere, and I'll clean it in the same pass. That covers the aliased CommonPrefManager and CardPrefManager before init calls, a redundant toString after trim, redundant lineHeight and lineCount locals that shadow the view's properties, a needless cast on findViewById, and a temporary that is only returned in the backup encoder. For the backup encoder, I must make sure the joinToString expression is still the value the try block yields. A test should pin the calculatePageCount outputs for zero and non-zero counters, and check that handleIntent strips the key before showing the notification.